The Koin factories that build our use-case objects, such as RunPhishingPrediction and the whitelist and model use cases, wrap every scope.get<T>() call in a redundant "as T" cast. This adds clutter, and the doc comments credit the cast with failing on bad lookups. The factories should read cleanly and their comments should describe what actually fails.

Right now RunPhishingPredictionFactory.invoke passes five dependencies to the RunPhishingPrediction constructor in order. Each one is fetched with scope.get<T>() and then cast with "as T". The reified type parameter already fixes the return type as T, so the cast adds nothing. The comment above invoke says a null or wrongly typed result "makes its cast throw", which names the wrong part. If anything throws on a missing or mismatched definition, it is probably Koin's get itself. I'll confirm that before rewording. Arguments stay positional and are still evaluated left to right, so an early failure still stops the later lookups.

I'll drop the casts rather than switch to constructor injection or the get() shorthand, because keeping the explicit type arguments leaves the argument-to-type mapping easy to read. The same pattern appears in the sibling factories, including GetWhitelist, ApplyBlur and SendHarData, so I'll update each of them and its comment in the same way. A test should resolve each use case from a populated module and check that resolution fails when one dependency is missing.